The helper code for SMS and ride-status buttons in CommonUtils is hard to read and easy to break. updateCallButtons compares the ride status against bare numbers such as 4, 8, 16, 18, 20 and 400. The saved outgoing SMS uses a bare type of 2. In sendLongSms the intent variables have names that are the opposite of the actions they carry. Anyone changing this code can misread which status shows which buttons, or which intent reports sending and which reports delivery. I want the code to say what it means while behaving exactly as it does today.

Today updateCallButtons chooses button labels and visibility by comparing `status` with literal integers. 4 shows "等待确认" hidden and "取消拼车". 8 shows "确认上车" and cancel. 16 and 18 show "确认付款" with "申请退款". 20 shows "拼车成功". 400 hides the left button and keeps cancel. Nothing in the method says what these numbers are. The project already has a status model in com.peldatro.model.State, so the literals duplicate that knowledge in a form that can drift from it.

I will replace each literal with the named State constant that matches it. 4 becomes P_APPLY, 8 becomes C_PASS, 16 P_ON_CAR, 18 C_ARRIVE, 20 P_FINISH and 400 S_HAND_DELIVER. Before I rely on this I still need to open State and confirm each constant holds exactly the number it replaces. A mismatch would quietly send a status into the wrong branch or into the final else. I am not changing branch order, labels or visibility. Any status that matches none of these still falls through to the else branch as before.

In the code that inserts a sent message into the SMS provider, the "type" column is set to 2. That is the Android value for a sent message, and Telephony.Sms.MESSAGE_TYPE_SENT names it directly, so I will import android.provider.Telephony and use that constant. Telephony.Sms only appears in newer SDKs, so the build needs a compile SDK that has it. Because the value is a compile-time int constant, it should be inlined and not need the class at runtime on older devices. The other columns and the insert call stay as they are.

sendLongSms is the confusing part. The variable `sent` is built with "DELIVERED_SMS_ACTION" and `deliverIntent` with "SENT_SMS_ACTION". In the loop, sendPI is built from `deliverIntent` and deliverPI from `sent`. The crossings cancel out: the sent PendingIntents carry the SENT action and the delivery ones carry the DELIVERED action, so behaviour is correct today. Only the names are wrong. I will rename the variables so that `deliverIntent` holds the DELIVERED action and `sentIntent` holds the SENT action. Each PendingIntent will then be built from the variable whose name matches it. I will also rename `mSMSMessage` to `smsParts`, since it is a local list of message fragments and not a field.

The action strings, the request code of 0, the flags, the per-part loop and the arguments passed to sendMultipartTextMessage all stay the same. Any receivers elsewhere that listen for these actions should see nothing different. I am deliberately not adding distinct request codes or FLAG_IMMUTABLE here, although the repeated getBroadcast calls with the same request code probably return the same PendingIntent for every part. That would change behaviour and belongs in its own piece of work.

A test should cover each status in updateCallButtons, plus one unlisted value for the else branch, and check the text and visibility of both buttons against today's results. For sendLongSms, a test with a mocked or shadowed SmsManager should check that every entry in the sent list carries "SENT_SMS_ACTION" and every entry in the delivery list carries "DELIVERED_SMS_ACTION", with one entry per divided part. For the stored SMS, it should check that the inserted row's type equals 2.